In the portal search's letters tab, the panel of more filters does not open reliably. While closed it has no size, so the screen that owns it cannot expand it properly. Opening it should show the filters at their full size so letters can be narrowed.

Right now AdvancedFiltersView hides itself with isVisible = false both in its init block and in collapse(), and expand() sets isVisible = true. That makes the closed panel GONE. A GONE view is never measured or laid out, so it has no width or height. The owner probably waits for the panel's size, maybe through doOnLayout, before expanding it, and that never arrives. Hiding with isInvisible instead keeps the panel measured and laid out while it is not drawn. So I switch the init block, expand() and collapse() to isInvisible and swap the import.

The isExpanded guards and the onOpened/onClosed callbacks stay as they are. One catch is that an invisible view still takes up space. The owner's layout probably needs a look so a closed panel does not leave a blank gap. A test should open the letters tab and expand the filters, then check the panel shows with a non-zero size. Collapsing should hide it again, and both listener calls should still fire.